UpdatePhoneNumberViewModel_Factory declares six provider fields and a get() that builds the view model from them. Nothing ever assigns those fields, so the factory cannot be given its dependencies. The view model therefore cannot be supplied with its real collaborators through dependency injection. The factory must be buildable with all six providers.

The factory holds six Provider fields: dispatcher, account repository, phone number repository, toast broadcast source, analytics manager, and the notification-categories use case. Its get() reads these fields to build UpdatePhoneNumberViewModel. No constructor sets them, so get() would pass nulls, or fail when it dereferences them. The fix is a public constructor that takes one Provider per field and stores each one. I could make the fields final, but the declarations currently aren't, so I'll only add the assignments and keep them as they are.

The comment in get() says arguments must follow the view model's constructor order and match newInstance. I'll keep the parameters in the same order the fields are declared, which is probably the same order. I still need to check this against newInstance and any static create helper, and to check whatever generated component calls this factory. A test should build the factory with stub providers and confirm that get() returns a view model wired to those exact instances.